Two scheduler passes can both start the same new job, because starting a job never says whether it actually took it over. Starting a job should report whether this caller claimed it, so it runs only once, and pausing a job should leave it without an end date.

Today updateJobStatusWithTime returns nothing and ignores the row count from getAmJdbcTemplate().update. For status R it runs CORE#JOB_STATUS_START#UPDATE. For every other status it runs CORE#JOB_STATUS_END#UPDATE with now as the end date, so a paused job (P) gets an END_DATE it should not have. A caller that sets R cannot tell whether another pass already moved the job on. Reading the status first and then updating would leave a gap between the two steps. I would rather let the update be the claim and return whether exactly one row changed.

The interface doc should state that R claims only from N. The start statement probably needs a status N condition for that, and I still need to check it. For P I pass null as the end date. The JobDAO signature changes to boolean, and callers in the schedule handler should start a job only when the call returns true.

Tests should pin down these cases:
- R on an N job returns true and sets START_DATE.
- R on a job that is already running returns false.
- P clears END_DATE.
- C sets END_DATE.
- An unknown jobId returns false.